Resetting the pattern lock from the confirm dialog should clear the stored pattern and the chosen unlock method, then send the user to login. It has to work with the single preference-backed view model on the pattern screen. It must not go through the older separate pattern and auth stores. Otherwise the reset path stays tied to a model the screen no longer uses.

Right now the callback takes the fragment's PatternLockViewModel and calls reset() on its patternState. It reaches two shared preference instances through long chains, patternStore.dataSource.preferences.sharedPreferences and authStore.dataSource.preferences.sharedPreferences. It clears PREF_KEY_PATTERN in one and PREF_AUTHENTICATION_METHOD in the other. The pattern screen now uses PatternViewModel instead. That model holds a single Config in prefs and exposes patternState as a MutableLiveData<String>. The bindings and the DI definition already point at it, so this callback has to follow.

I keep the same effect and point it at the new model. I clear the live state by setting it to null, which matches the "empty or null while the user has none" contract on patternState. I write both keys through viewModel.prefs.prefs, since they now share one preferences instance. I leave the editor-based clearing of the method as it is. A test should check that after confirming, both keys read back null and patternState holds null. It should also check that getAuthMethod() then returns null rather than throwing.